The home screen hides the SMS tile unless the phone's language is Chinese. Right now the tests never check this, and the host harness always runs in English, so the Chinese-only layout can't be exercised. The harness should be able to run in a chosen phone language, and the SMS tile's language-dependent visibility should be covered by a test.

HomeScreenTest checks what each tile launches, including the SMS tile behind R.id.iv_bg_sms. Nothing checks whether the rl_sms container is shown at all, and that depends on the device locale. Probably a resource qualified for "zh" makes it visible, with the default layout hiding it. Robolectric runs with default qualifiers, so only the English path is covered. HostRun has the same gap: it always gets the default configuration. I'll have it read an optional host.language system property and, when set, call RuntimeEnvironment.setQualifiers with "+" and that language. Leaving the property unset keeps English.

For the test, I'll use View.GONE and View.VISIBLE on rl_sms, so I need the android.view.View import. The test first asserts the tile is gone under default qualifiers. Then it applies "+zh" and builds a fresh home() and asserts the tile is visible. Using "+zh" instead of a full qualifier string keeps the other qualifiers unchanged. Building a new activity is needed because the already-inflated one won't pick up the new qualifiers.